When the picker is given a new list of time beans a second time, the old date cells stay in place and the new ones pile on top, and a previous selection can linger. Rebinding should show exactly the new cells and redraw, even when the new list is empty.

The bind method sets cellCount from timeBeans, treating null as zero, and stores the list. It then loops, placing each DateCell by X offset and appending it to cells. The cells list is created only on the first item, so the code assumes a single bind. On a second call the existing cells are never cleared, so stale cells remain at the same X positions and the list grows. selectedCell also keeps pointing at a cell from the old data. requestLayout runs only when cells is non-empty, so once cells is cleared, binding an empty list after a full one would skip it and leave the old drawing on screen.

My fix is to clear cells when it already exists, not to rebuild it, so the lazy-creation path stays as it is and I only adjust its comment. I also reset selectedCell to null and always call invalidate at the end, so an empty rebind still redraws. A test should bind two lists in a row and check that cells matches only the second. It should check that selectedCell is null afterwards, and that binding an empty or null list leaves cells empty.